The earn-coins screen misbehaves when events arrive while its view is gone. Its event subscription lives until the fragment is destroyed, not until the view is. An "ifNeedChange" received without a view currently clears the pending check-in flag, so the check-in prompt is lost. A login or logout event in that state tries to update user info with no view to show it on. Separately, reopening the check-in dialog leaves earlier dialogs still following check-in progress. I want the pending check-in kept for a later event, user info skipped until the view exists again, and only the current dialog updated.

The event handler reads `AppConfig.getInstance().checkInEnabled` and, if it is set, clears it before animating, so a repeated "ifNeedChange" does nothing. The subscription outlives the view until onDestroy, so the event can arrive when `view` is null. The flag then gets consumed with nothing to show. I'll add `view != null` to the condition. When the event comes without a view, the flag stays set and a later "ifNeedChange" with a view performs the check-in. I'm not moving the subscription to the view lifecycle; it likely serves other events as well, and guarding the single case is narrower. `updateUserInfo` has the same exposure from login and logout events. An early return on a null view is enough, because onViewCreated displays the current user info anyway. That is worth confirming when I touch it.

In the check-in dialog, `getCheckInProgress2()` is observed with the fragment as owner on every opening. Observers therefore pile up, and stale adapters and buttons from closed dialogs keep receiving updates. I'll call `removeObservers(this)` on that LiveData before adding the new `CheckInProgressObserver`. This assumes the fragment registers nothing else on that LiveData that it needs to keep, which I should check. Switching the owner to the dialog's lifecycle would be cleaner, but the dialog probably isn't a LifecycleOwner.

Tests should pin down three things. An "ifNeedChange" without a view leaves `checkInEnabled` true. The same event with a view clears the flag and animates. Opening the dialog twice leaves exactly one active observer on the progress LiveData.